The screen-sizing helpers in the platform base SDK have misspelled public method names: the width-and-height setup method says "High" instead of "Height", and the margin helpers say "Magin" instead of "Margin". These names are hard to find and easy to mistype. The permission-tips adapter also computes display metrics it never uses, and gives a misleading name to the icon size. The spelling should be fixed everywhere the methods are defined and called, and the dead code should go. The dialog's layout and sizing must look exactly as before.

In this adapter the constructor casts the context to Activity. It hands it to ScreenUtil to record the screen width and height, then calls initAutoSize on a VelritoAutoUtil, which builds a scale from the smaller screen side over 1080. In getView, when a new row is inflated, the code fills a DisplayMetrics and reads widthPixels and heightPixels into two locals marked unused. It then sizes the icon from autoUtil.getAutoSize(200.0f) in a variable called screenHeightLess, although the value has nothing to do with the screen height. After that it sets a top margin on the description through setViewLayoutMagin, with a different fraction for landscape and for portrait.

The core need is the rename. setWidthAndHighByActivity becomes setWidthAndHeightByActivity, and setViewLayoutMagin becomes setViewLayoutMargin on both ScreenUtil and VelritoAutoUtil. I rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one behaviour, and the goal is to get rid of the bad spelling. The cost is that every caller has to move in the same change: the other VelritoPermissionAdapter, VelritoPermissionTips, VelritoBaseView and the local inside initAutoSize. Other callers probably exist in files I have not yet checked, so I still need to search the whole project for both old names. Code outside the SDK that calls them will also break, and that needs checking too.

In this file I drop the DisplayMetrics block and its now-unused import. Nothing reads those values, so removing them changes no behaviour. I rename screenHeightLess to iconSize. In the portrait branch I replace the (float) cast of a double literal with the float literal 0.018518519f, which gives the same value as the cast. The landscape fraction 0.010416667f and the 35.0f text size stay as they are.

The tests should confirm that behaviour is unchanged. The icon should stay at getAutoSize(200) on each side. The description's top margin should still be the screen width times the fraction for each orientation. The text size in pixels should stay the same in both landscape and portrait. A full build is the real check that no caller is left using the old spelling.